The theme fragment's data-binding class still refers to unclear names: nullness annotations imported from a `d` package (`h0_2`, `i0_2`) and overridden methods called `i0`, `g0`, `A`, `M0` and `A0`. They do not line up with the standard androidx `ViewDataBinding` API, so `@Override` cannot be checked against the real framework methods. The class is also hard to read and maintain. I want it to use the ordinary androidx names and annotations, so it compiles against the real library and behaves like any generated binding. Layout slots, ids and binding behaviour must stay as they are.

Today `FragmentThemeBindingImpl` has no variables or expressions. It maps six ids into slots 1 to 6, with slot 0 as the root, and calls `mapBindings` with a count of 7. It stores the root `LinearLayout` as `mboundView0` and clears its tag. It then calls `M0(root)` and `i0()`. `i0` sets `mDirtyFlags` to 1 and calls `A0`. `g0` reports pending work when the flags are non-zero, and `A` resets them to 0. By their shape, these are the framework's `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The annotations are the androidx `Nullable` and `NonNull` under other names.

My plan is to rename each call and override to the real `ViewDataBinding` method it matches, and to switch the imports to `androidx.annotation.NonNull` and `Nullable`. I could keep the odd names and add thin adapters, but that leaves two vocabularies side by side. It also means `@Override` goes on vouching for methods the base class may not declare under those names. Renaming keeps the class a plain generated-style binding. Everything else stays unchanged: the slot count of 7, the id map, `setVariable` always returning true, and the dirty-flag values.

The same pattern appears in the sibling bindings, such as the number fragment, the collection list item and the text item. They need the same renames, including `p` becoming `notifyPropertyChanged` and the text setter becoming `TextViewBindingAdapter.setText`. The rest of the project probably still has other callers of the old short names, and I still need to check them. A test should build the binding on an inflated layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for any id and that `mboundView0` is the root with a null tag.